AnswerDocFragment does not compile. Its `navArgs` delegate comes from the wrong package. The Hilt annotation leaves the generated `Hilt_AnswerDocFragment` base unresolved. Two calls use named arguments that the helpers don't declare: the stroke flag on `setRoundedColorBackground` and the click callback on `QuestionsAdapter`. The build needs to succeed again with the same behaviour. The question input should keep its white rounded background with a thin black stroke, and tapping a suggested question should still fill the input and put the cursor at its end.

The fragment extends `Hilt_AnswerDocFragment` directly, but it carries a bare `@AndroidEntryPoint`, so the generated base has to be inferred. I'll use the explicit form `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That matches ViewPdfFragment and ChatDocumentFragment, which are being changed the same way. The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity-side delegate. A fragment needs `androidx.navigation.fragment.navArgs`, and `args.docId` depends on it.

The other two errors are named-argument mismatches. The call passes `withStroke = true` to `setRoundedColorBackground`. I expect the extension's parameter is actually called `isStroke`, and I'll confirm that in its declaration. The `QuestionsAdapter` call passes its lambda as `onQuestionClicked`, and the constructor probably names it `result`. The andy temp fragment also builds `QuestionsAdapter`, so its call site needs a look too. I could rename the parameters in the helpers themselves, but that would break other callers. Matching the existing signatures is the smaller fix. Nothing else changes: the lambda still sets the text and moves the selection to `length()`, and the stroke stays at width 0.5f, coloured `R.color.black`. The main check is that the module compiles. Beyond that, a simple UI check should confirm that `docId` arrives from navigation and that tapping a suggestion fills the input.